Several ride-preview screens and helpers import torvavex.TorvaVexViewModel under the alias TorvaVexViewModel2. The odd numbered alias hides which class is meant and makes searching awkward. Every user should refer to the view model by its real name, with no change in behaviour.

Today the observer's onChanged casts the incoming value to TorvaVexViewModel2.SelectedServiceCardData and parses serviceConfig.color from it. TorvaVexViewModel2 is only an import alias for torvavex.TorvaVexViewModel, so nothing actually differs at runtime. The alias probably once avoided a clash with another class of the same simple name, but none of the imports in these files clash now. I want to drop the alias in this observer and in every sibling that uses it. That covers the edit-destination, pickup-suggestion, delivery-detail, category, setting-option and request-description screens, plus the shared view-model provider and its KDoc. Renaming the real class or adding a typealias would just move the confusion somewhere else.

Before removing the alias I need to check that no other TorvaVexViewModel import sits in any of these files, such as one from the garnorel package. If one did, the plain name would clash or silently resolve to the wrong class. Since behaviour doesn't change, a successful compile is the main check. No new test logic is needed, though existing tests that cast to SelectedServiceCardData should still pass.